Many screens check the server's error response code by comparing it against the bare number 111. The meaning of that number is not visible at the call sites, and the same literal is scattered across activities and fragments. The check should refer to one named, shared definition of "error from response". That would make the intent clear and keep the code in a single place.

In ResourceDetailActivity, two onNext handlers compare getCode() to 111. One is the resource detail response, where 111 shows the server message, other codes fill the screen when data is present, and no data leaves it unchanged. The other is a BaseResponse, where 111 shows the message as an error. Other screens repeat the same literal the same way, including the login, module detail, contacts, groups, programs, measures, care plan and navigation screens. The number says nothing about itself, and if the server's code ever changes, every copy has to be found. I want the check to refer to a named code in the shared API config, as a response-code constant in ApiConfig, so the meaning is documented in one place. I prefer that to a per-class constant or a helper on BaseResponse. It keeps each call site's structure and its following showError handling exactly as it is.

The behaviour must stay identical. The constant has to equal 111 and be comparable with getCode() in the same way. That still needs a look in ApiConfig, especially whether getCode() returns a primitive or a boxed integer. Each file needs the ApiConfig import. A quick check should confirm that a 111 response still reaches showError and that other codes still take the success path.